The backup screen's Moxy view state no longer fits its view. Its password-prompt command carries its callback in unclear types instead of a Kotlin `(String) -> Unit`. The state should pass that callback, with the length limits, from the presenter to the fragment.

Today BackupViewState implements SettingsView's showPasswordPromptDialog with a callback typed l_2<? super String, B_2>. ShowPasswordPromptDialogCommand stores it in the same form. What those two types stand for is unclear. The Kotlin interface now declares the method as showPasswordPromptDialog(minLength: Int, maxLength: Int, callback: (String) -> Unit). That compiles to Function1<? super String, Unit>, so the Java override and the command field have to use exactly those types. Otherwise the class no longer implements the interface. I could instead bend the interface toward the unclear types, but the presenter and fragment are written against plain Kotlin lambdas, so the view state should follow them.

I only retype the callback and swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function1. minLength, maxLength and the command name stay as they are. The interface also has new members (showProgressIndicator, dismissPasswordDialog, updatePasswordUI, showSuccessMessage, showErrorMessage and others), and the view state's other commands probably still need a look against them. A test should check that a lambda passed through the view state reaches an attached view with the same min and max lengths. It should also check that invoking it hands the typed password back to the presenter.